TransportBBPOS reads the packet-size bytes through explicit (Integer) casts on list elements, even though the list elements are presumably already typed. These casts are noise that hides intent and clutters packet-length parsing. The goal is cleaner, warning-free code that behaves identically.

In two places in TransportBBPOS, the code reads bytes 2 and 3 of a packet: once in the starting-condition check on `message`, and once when computing the full length from `data`. Each read does `((Integer) x.get(n)).intValue()`. The size is then `(high << 8) + low`, and the length check adds `HEADER_SIZE` and `CRC_SIZE`. The casts are probably left over from when these collections were raw. If `message` and `data` are declared with an `Integer` element type, the cast is redundant, and calling `intValue()` directly on `get(n)` is equivalent. I still need to confirm those declarations, because the code will not compile without them.

I'm keeping the explicit `intValue()` rather than moving to auto-unboxing. That keeps the change to cast removal only. The arithmetic, the bounds checks and the null behaviour all stay the same: a null element throws NullPointerException either way. Other classes have the same kind of redundant cast, in the stack trace lookup, the guid map and the enumeration keys, so I'm cleaning those at the same time. The comment's example of bytes 0x01 and 0x2C, giving a 300-byte payload and 305 bytes in total, should still hold unchanged.